Signing up with Google from the sign-up options opens Play Services' account picker, but whatever it returns is never handled. A picked account should carry the new user on to finish setting up their account. A cancelled or failed sign-in should show its error, as Facebook sign-up already does.

Right now MainActivity.onActivityResult only forwards results to facebookSignInHelper. The Google flow starts SignInHubActivity with request code 9001, but nothing reads that result. So the app neither moves on to the email-finish screen nor shows an error. The OnboardingState object already owns the Google client (signOut uses it) and has the relays the sign-up screen listens on, so it is the natural place to interpret the result. I'll give MainActivity a googleSignInHelper field of that type, inject it in ActivityInitCallback from onboardingStateProvider, and forward every onActivityResult call to it. OnboardingState ignores any request code other than 9001. It decodes the intent with GoogleSignIn.getSignedInAccountFromIntent, pushes the account to sleepSingleEvents on success, and pushes Unit to singleEvents otherwise.

Unlike the Facebook helper, I don't add a null check. The injector always sets the field, so I call it directly. Tests should cover two paths. A cancelled result with no data should show "Could not sign up with Google." A result carrying an account should land on the finish-account screen with the email filled in.